The setup checklist on the home screen no longer lines up with the shared screen components and the settings model it uses. The card helper it calls and the settings check for whether a printer is configured now go by different names. This file should use the current names, so it builds against them and keeps showing the "Configura tu negocio", "Conecta tu impresora" and "Haz un respaldo" cards under exactly the same conditions and with the same texts.

Right now SetupChecklist draws each step through ScreenComposables.ChecklistCard, passing an icon, a title, a subtitle, the step's callback, the composer and a flags value (432 for the business and printer cards, 48 for the backup card). The printer step is gated on AppSettings.hasPrinter(). Both of those have been renamed in the shared code. The card helper is now reached as ScreenComposables.AppTopBar with the same argument list, and the printer check is hasPrinterAddress(). The name AppTopBar is unclear for what is really a checklist card, but the signature matches, so I call it with identical arguments instead of adding a wrapper under the old name. A wrapper would only keep two names alive for one thing.

I keep the logic as it is. The business card still needs !hasBusiness and a blank businessName. The printer card still needs !hasBusiness and no printer address. The backup text is still built from DateFormats.formatDate(lastBackupAt). The composer group calls and the flag values stay the same. Nearby files are also moving to new names, such as the subscription types now under app.license.model, so other callers of ChecklistCard or hasPrinter() probably still need a look. A test should check that each card appears only under its current condition, with the same strings and callbacks. In particular, the printer card should show when hasBusiness is false and no printer address is stored, and should be absent once one is.